Dimension Phase is meant to carry the player through a wall, but today it just moves them to the first air block ahead, even in open ground with no wall at all, and can leave their head inside a block. It should only phase past a real wall onto a spot with room to stand.

Right now the loop in DimensionPhase probes points 1 to 5 blocks along the look vector and takes the first one whose block is AIR or CAVE_AIR. In open terrain that is usually the very first probe, so the power becomes a one-block step forward rather than a phase. It also never checks the block above, so the player can land with their head in stone. I'll keep a flag that turns on at the first probe that isn't open, and only accept an open spot once that flag is set. A spot counts as open only if both the feet block and the block above are air or cave air. Anything else counts as wall, including a spot blocked only at head height.

AbyssalBlink uses isSolid, but I'm keeping the explicit air checks here. The existing comment says water and other non-solid blocks count as wall for this power, and I want to keep that. If nothing qualifies within the 5 probes, target stays null, which probably still leads to the "Cannot phase through" path, though I should confirm that. Tests should cover two cases. On open ground the player gets the failure message and doesn't move. With a wall ahead, the player lands on the far side, not in the first gap in front of it.